After a user binds their phone number, the real-name verification screen opens with a verification state taken from the old, stale user info rather than the freshly reloaded one. The screen should open only after the updated user info is stored, with its current state.

Right now, on a successful bind, the handler saves the account to SpUtil, calls fetchUserInfo(userAccount), and then starts MineAuthActivity at once with SxApp.getInstance().getCurrentUserInfo().getState(). fetchUserInfo runs asynchronously, and the existing comment says so: the state passed on the next line comes from the user info held before the reload. So the auth screen can open with an outdated state. Calling fetchUserInfo synchronously isn't an option, so I'll move the navigation into its success branch. That is where userInfoDao is cleared, the new userInfoBean is inserted and the "登录成功" toast shows. I'll pass userInfoBean.getState() straight from the response. Reading back through SxApp's current user info is not safe, because I'd have to confirm it is refreshed from the DAO at that moment.

The start call needs BindPhoneActivity.this as context, since it sits inside a callback. It must come before finish(). On the failure branch ("获取用户信息失败") there is no navigation, so the user stays put, which seems reasonable. I'll also update the comment at the call site. A test should stub the user-info response with a specific state and check that MineAuthActivity receives that value. It should also check that nothing launches when the fetch fails.